EventBus event codes are hardcoded integers scattered across activities and fragments, such as 25 through 28 and 32. The same number means different things on different message types, so matching posters to subscribers is error-prone. Each code should have one shared, named definition.

Here, `HuoDongMainFragment.onShowMessageEvent` only acts on an `HDKeMuSelectEventMessage` when `getEventCode() == 28`. A comment is the only thing saying that `HuoDongZhuanTiActivity` posts 28. The same pattern runs through the other screens: 26 is used for the zaixian banji selection, the weiketang selection and the gongkaike selection, 27 for pinpai jiaofu, 25 for the panel background, and 32 for the pinpai selection push. If a poster and its subscriber drift apart, the fragment quietly stops refiltering and nothing flags it.

I'll put the codes as named constants in a common `EventBusCode` class and reference them on both the posting and subscribing sides. That is better than giving each fragment its own local constant, because sender and receiver then share one definition. The numeric values must stay the same, since other posters of these message types may not have been converted yet. The poster in `HuoDongZhuanTiActivity` still needs a look to confirm it uses `EventBusCode.HD_KM_SELECT_ID`. A test should check that tapping a subject tab still sets or removes the "subject" filter, including the "全部" tab, which has no id.